In the registration request listener, the local `Message` holding the 18-second delayed message is named `purchaseMsg`, though nothing here is about purchases. The name misleads anyone reading the flow. It should get a neutral name that matches what it does, with behaviour left exactly as it is.

Right now the listener stops the progress dialog, builds a `Message`, sets `what` to 12, and hands it to `TalsaRen.TalsaRenHandler.sendMessageDelayed` with 18000 ms. It logs that the 18-second delayed message was sent and then goes into the try block. The comment already says this message goes out before parsing, so it fires even when the JSON is bad. The variable is still called `purchaseMsg`, and that name sends readers hunting for purchase logic in a registration path. I'm renaming it to `delayedMsg`, which describes what the code actually does: a delayed message. I could go further and name what message 12 means, but I haven't confirmed that meaning in the handler yet, so a name that claims less is the honest choice.

The variable is local and used only in these few lines, so no other code has to change. The `what` value, the delay and the send-before-parse order all stay as they are. A test should keep confirming that message 12 is posted with the 18-second delay even when parsing fails.